The activity code is full of redundant explicit casts on findViewById results, such as wrapping the drawer, toolbar and navigation view lookups in casts. These casts are noise that lint flags and that obscures the code. They should be removed across the activities so the view lookups read cleanly, with no change in behaviour.

In the Maps activity, onCreate looks up the NavigationView, Toolbar and DrawerLayout with findViewById and casts each result explicitly. onNavigationItemSelected does the same with the DrawerLayout it uses to close the drawer. The Res, Food, Bars and DailyCalendar activities have the same pattern. findViewById is generic in the support/AppCompat APIs this project builds against, so the return type is inferred from the assignment target and the casts do nothing. They only add clutter and redundant-cast warnings. I am dropping them and keeping the declared local types, so each lookup still yields the same view type.

Behaviour should not change. A view with an unexpected type would now fail at the implicit cast on assignment instead of at the explicit one, so in practice it is the same failure. The Maps change is limited to these lookups. The comments, the listener wiring, the bringToFront call and the closeDrawer call stay as they are. No new tests are needed. A build plus a quick check that the drawer opens, routes taps and closes in each activity is enough.